In the search screen, and in several other activities, private helper methods have names that say nothing about what they do. In the search screen, `setAppLocale` actually wires up refresh, the app bar listener and the hot-tag list, and `initToolbar` actually re-runs the search for the current keyword. The flexbox layout manager is also set up with bare numbers. Anyone reading or changing this code is misled. Rename the helpers to match what they do and make the flexbox settings readable, with no change in behavior.

Today in the search activity, `setAppLocale()` sets the refresh/load-more listener, adds the app bar offset listener and builds a `FlexboxLayoutManager` for `rvHot`. Nothing in it touches a locale. `initToolbar()` hides the soft input, toggles the header depending on whether a keyword is set, and searches again. It is called from the editor action handler after `keyword = input`, from the text watcher when the text becomes empty, and once at setup. Nothing in it configures a toolbar. The flexbox calls pass 0, 1 and 4 to `setFlexDirection`, `setFlexWrap` and `setAlignItems`, so a reader has to look up the library constants to know the layout.

I'll rename them to `initViews()` and `searchKeyword()`. That way a call site reads as "set up views, then search", and the keyword paths read as searches. I'll also replace the literals with `FlexDirection.ROW`, `FlexWrap.WRAP` and `AlignItems.STRETCH`, which I understand to be those same values, and add the three imports. This changes no behavior. Setup still calls `initViews()` before the first `searchKeyword()`, so the adapter and listeners still exist before the first search, and call order is unchanged.

The same misleading names appear in the job detail, job contact, H5, phone attribute and login activities, and the job detail one uses the same numeric flexbox setup. I'll rename each by what it does there, for example loading countries or starting one-key login. This code has no dedicated tests. A check should show that the hot tags still wrap in rows and stretch, that submitting or clearing the search field still refreshes results and toggles the header, and that the other screens behave as before. I'll also search the project for remaining callers of the old names so nothing is left unresolved.